Several test classes each carry their own copy of the same steps: reach the home screen after login, find a home function by name in the function grid, wait for it, and tap it. LeaveTest repeats this inline. The copies drift apart, and some fail in different ways. The wanted outcome is one shared way to open a home function by name, so these tests behave the same and stay short.

In LeaveTest, the helper that logs in and opens a function builds its own path to the result. It takes the decor view of the followed MainActivity and gets the func_gridview AdapterView. It then uses waitFor to scan the adapter and compare each HomeFunctions.HomeFunction name with the wanted name, and calls tapItem at the position it finds. RollCallTest has an openTile that is nearly identical. OfficialDocTest has a tap that does not wait at all and throws if the name is missing. I am moving the lookup and the waiting tap into AppTestBase as functionAt and tapFunction, together with root, loginToHome and settle, so every test uses one behaviour: wait until the name appears, then tap it.

In LeaveTest I keep the existing launch of ESLoginActivity and the submitLogin call. Only the home-and-tap part becomes a single tapFunction call on root(follow(MainActivity.class)). That makes the HomeFunctions import unused here, so I drop it. I do not switch this helper to loginToHome, because it launches login with its own intent and does not go through the launcher. A missing function still times out in waitFor, just as it does now. The existing leave tests should keep passing unchanged, and that is the check.